The composable lambda classes, such as AppBarLambda, implement an unclear project-local interface z7.e_2 with a method named i. They should implement Kotlin's standard two-argument function type instead, so Compose and other Kotlin code can take them directly as ordinary functions.

Right now AppBarLambda implements z7.e_2 and overrides i(Object, Object). Its static instances, placeholderContent and bottomBarContent among them, each fix a kind. i switches on this.kind and always returns kotlin.Unit.INSTANCE. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects without a wrapper. I am moving the class to Function2 and renaming the override to invoke, which Function2 requires. The switch body stays exactly as it is, and so does the behaviour for every kind.

This can't be done in one file. ContentPreview, NavIcon, MessageContent, PagingBar, AdsFooter and the other lambda classes get the same change. Fields and casts typed as z7.a_2 and z7.c_2 become Function0 and Function1. Every caller that still calls .i(...) on these objects has to call invoke, and I still need to search the project for those calls. A test should check that each static AppBarLambda instance is a Function2 and that invoke returns Unit.